Paging on the consult record list is broken because the total item count from the server is never stored, so load-more cannot tell when all records are loaded. Also, the WeChat pay event subscription outlives the screen and should end when it closes.

When the consult record response arrives, the handler falls back to an empty HttpListResponse if the server gives nothing, then either replaces mList or appends to the adapter. It never writes mTotal, so the load-more check, which probably compares how many items are loaded against mTotal as MyFeedbackActivity does, works from a stale or default total. I set mTotal from bean.getTotal() right after the fallback, before the load-more branch. That way it is refreshed on both first loads and later pages, and the empty fallback yields whatever total a fresh response reports, probably zero.

Separately, wxPay() stores an RxBus subscription to Event.WxPay in mDisposable, and nothing disposes it. The handler can then fire against a finished activity and keep it in memory. I override onDestroy to call super.onDestroy() and then dispose mDisposable, the same pattern used in HomeActivity and ApplyActivity. A test should check that paging ends once the loaded count reaches the server total, and that destroying the activity stops pay events from reaching it.